The JPEG codec keeps its zigzag-to-natural coefficient mapping and its block limits in a constants package that has grown inconsistent. The baseline coder reads one zigzag array under one name, the progressive coder reads another under a different name, and the limit constants mix naming styles. There is no single place that says what the mapping is, and the copies could drift apart. I want every coder, baseline and progressive, encoder and decoder, to read one shared mapping and one consistently named set of limits from the JPEG utility package. Decoded and encoded output must stay exactly the same.

Right now `ProgressiveDecoder` indexes coefficients through `ZigZag.NATURAL_ORDER[coef]`. It does this in the AC first pass, in the refinement loop that walks existing nonzero coefficients, when it places a new refinement coefficient, and in the EOB-run tail loop. `HuffmanDecoder` and `HuffmanEncoder` use `ZigZag.order`. Their limits are `coefficientCount`, `maxComponents` and `tableCount`, while the progressive code already uses `Limits.BLOCK_SIZE`. So two arrays are expected to hold the same permutation, and nothing checks that they do. That is the real problem. If one copy changes, baseline and progressive JPEGs would quietly put coefficients in different places.

I'm moving every caller to one table in the jpegutil package, exposed through a static getter over a private array of 64 entries. I return the shared array and not a clone, because these lookups sit in per-coefficient hot loops and a copy on each call would waste a lot. The catch is that a caller could write into it. I'll keep the getter internal and treat the table as read-only by convention. `Limits` moves to the same package with the upper-case names, so this file's imports change but its `Limits.BLOCK_SIZE` use does not.

The edge case I care about is bounds. The new table has exactly 64 entries. If the old `NATURAL_ORDER` carried any padding past index 63, code that depended on that slack would now throw. In this decoder, the refinement path checks `coef >= Limits.BLOCK_SIZE` before it indexes. The EOB-run loop, though, runs while `coef <= spectralEnd`, so it relies on `spectralEnd` having been validated as at most 63 when the scan header was parsed. That probably happens, but I need to confirm it. I also need to compare the old arrays entry by entry against the new one.

Every importer of the old constants package has to switch, including files beyond the four coders. After that the old classes can go. For tests, I want an assertion that the table is a permutation of 0 to 63 that matches the standard zigzag pattern. I also want baseline and progressive round trips, plus decoding a known progressive file with refinement scans, all producing output identical to what the current code produces.